The live-game icon element in room chat (the VIP badge shown before a game-chat line) still extends the chat element base class from the old room-chat interpreter package, using its isEnabled/getPlaceholder/interpret/findPlaceholderRange contract. The chat elements now build on a shared base in the chat message package. This element should sit on that base too, so the message builder can run it like any other part. The icon should render exactly as before, and HIDE should still leave the text untouched.

Today ChatLiveGameIconInterpreter extends the old ChatElement. Its constructor loads the VIP drawable through AppResHelper.getDrawable2 and leaves icon null for HIDE. isEnabled() is true only when the type is not HIDE and the icon is non-null. getPlaceholder() returns "[livegame] " with its trailing space. interpret() looks up the placeholder range and sets the drawable span only when the icon exists and the start is not negative, reducing the end index by one first. The new base, app.chat.message.element.base.ChatElement, implements ChatElementRule, which has bind, rewrite, isSpannable and applySpans. It also offers toText() and getRange(). getRange gives an [start, end) pair from indexOf on the spannable's string, or (-1, -1) when the text is empty, the span is null, or the text is not there. So this is a mapping: isEnabled becomes isSpannable, getPlaceholder becomes toText, interpret becomes applySpans, and findPlaceholderRange becomes getRange. The body stays as it is.

I change the import and the four names rather than wrapping the old class in an adapter. The contracts line up one to one, and an adapter would keep the old package alive. bind and rewrite keep the base defaults, because this element does not read the message or rewrite the raw text. I update the constructor comment to the new method names. A few things still need a look. I have to check that getRange's end matches what the old range helper returned, since the minus-one adjustment depends on it. I also have to check the callers that built this element through the old interpreter.

Tests should cover four cases. VIP yields a drawable span over "[livegame] ". HIDE reports isSpannable false and applySpans returns the same instance. A null drawable skips the span. A spannable without the placeholder is returned unchanged.